In the return deadline tab, clearing the table selection leaves the previously picked record selected, so the buttons still act on the last row instead of on nothing. Separately, printing the deadline list fails when a row has empty remarks. Both should behave sensibly: no selection means no target record, and missing remarks print blank.

In the selection handler, when store.getSelectedId() gives an id greater than zero, selectedRecord is set to KeyDeadline.find(rowId). Otherwise selectedRecord is simply left alone, so it keeps whatever record was chosen before. The comment even admits that the buttons may then act on the last row picked. That is surprising and could make someone edit or delete the wrong deadline. The fix is an else branch that assigns a fresh KeyDeadline. A guard after find already swaps a null result for an empty record so the rowId checks in the buttons keep working. Using an empty record for the no-id case too, and not null, means those button checks need no change. I rewrite the comment so it matches the new behaviour.

In the print loop, columns 2 to 5 have toString called on them directly. Remarks in column 5 can probably be empty, which would throw on null. I map a null remark to "" for the Bemerkungen field and leave columns 2 to 4 as they are, since those should always hold a value. Tests should cover two things. First, deselecting after a selection yields an empty record. Second, a row with null remarks prints with a blank remarks field.